The talent agency settings screen is implemented by a fragment class called BralaTraFragment2. The trailing "2" tells a reader nothing about what the screen does, and it suggests there is a first version somewhere, which there isn't. Every listener, observer and dispatcher that refers to the screen carries this unclear name, so code touching the settings flow is harder to read and search than it should be. The class should get a name that says it is the talent agency settings screen, and every reference should follow. Behaviour must not change.

TalentClickListener holds a final reference to the fragment and an integer action. In onClick it switches on that action. Cases 0 to 6 each handle one button, and any other value falls through to the submit path at the end. Every branch starts the same way. It copies this.fragment into a local typed as BralaTraFragment2, reads BralaTraFragment2.DEFAULT_INDEX into a local, and calls Intrinsics.checkNotNullParameter on the fragment. So the class name appears in the field type, in the constructor parameter, and twice in each of the eight branches.

The need is purely about naming. The Kotlin class's doc comment already calls it the screen for talent agency settings, so BralaTraSettingsFragment matches what the class does. It keeps the BralaTra prefix that the activity, view model and model share. I considered a type alias or a subclass to keep the old name alive, but that leaves two names for one screen and does nothing for readability. A straight rename across all references is simpler, and the compiler will find every place I miss.

Several other places must change in the same step. Inside the fragment, the class declaration and newInstance's return type and constructor call change. ClickDispatcher has a constructor parameter, a cast in its case 0, and a DEFAULT_INDEX read. The four BottomSheetSpinner listeners each take the fragment as a constructor val: TippingSelectListener, NordeNixSelectListener, LiveStreamSelectListener and SubscriptionSelectListener. In ResultObserver, the local variable bralaTraFragment2 gets renamed as well, since a variable named after the old class would be misleading. The fragment is probably also referenced from the activity and possibly from layout tools or navigation XML, so I need to grep for the old name, including string references, before I'm done.

There are edge cases to watch. ResultObserver builds the fragment with a bare constructor and then sets arguments under the literal keys "ARG_IS_VERIFIED" and "ARG_TALENT_AGENCY_STATUS". Those keys are strings, not tied to the class name, so they stay valid as long as the companion constants keep their values. DEFAULT_INDEX keeps its value of 0. The Intrinsics checks in TalentClickListener use the string "this$0", which is a parameter label and has nothing to do with the class name, so it stays. Saved instance state could be a concern, because Android re-instantiates fragments by class name after process death. A renamed class only matters across an app update while state is saved, and I should check whether the project has any explicit handling for that.

The action semantics in TalentClickListener don't change. The constructor still stores the same fragment for every action value, and onClick still reads the action only at click time. I'm not reorganising the repeated per-branch prologue here, although it is duplicated eight times. Folding it into one place would be a separate refactor and would make this change harder to review.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. A useful check is that ResultObserver's success path still replaces flContent with a settings fragment whose arguments say verified is true and status is PENDING. Another is that newInstance still round-trips isVerified and a possibly null status through the bundle. Clicking each TalentClickListener action, and the fall-through submit, should behave exactly as before.